The "is the first topic at the top" check on feed fragments reads like a stored field. In fact it probably reflects the live scroll state of the list, and each read can give a different answer. The check should be exposed and used as an explicit call, so readers do not mistake it for cached state. Every feed fragment that uses it needs to keep compiling and behave as before.

FeedFragment reads isFirstTopicOnTop in four places. itemInserted uses it to keep a topic inserted at position 0 in view. The refresh path uses it to choose between scrolling to 0 and expanding the talk lobby. The first-visible-position calculation uses it to report 0. The top-padding update captures it as isTopViewFirst before the padding changes. All four treat it as property access, but the answer depends on where the RecyclerView is scrolled at that moment. This matters most in the padding code, where the value is read before setTopPadding and the layout then shifts. I am turning it into a function in the shared base class, probably BaseFeedFragment, so each use shows that it is computed on the spot. I am not caching or renaming it.

Because the declaration is shared, every subclass has to switch to the call form at the same time. PebolessFeedFragment has the same spots, plus the scroll listener that passes the value to presenter?.feedOnTopChanged. Other subclasses, such as DoubleFeedFragment, still need a check for reads of it. Behaviour should not change. Tests should confirm that an insert at position 0 while at the top still scrolls to 0, and that refresh still picks collapse, scroll or expand in the same cases.